The Alipay payer breaks after the first payment and when payments overlap. Once one payment finishes, the shared service binding is released, but the manager still hands out the dead binder and never binds again. If two payments run at the same time, the first to finish cuts the binding out from under the other. A binding that is still pending when a payment gives up is never released. Separately, reply values that contain '=' come out truncated. Payments should keep working across repeated and concurrent calls, and reply values should be read whole.

Today AlixPayManager keeps one binding shared by all callers. connect() returns aliPay if it is set, waits if alixPayConnection is set, and otherwise binds. close() returns early when aliPay is null, returns again if closing is set, then sets closing and calls unbindService. The comment on close() says closing stays true until onServiceDisconnected resets it, but unbinding does not deliver onServiceDisconnected. After the first close, closing stays true forever and aliPay still points at the released binder. Every later connect() returns that stale binder straight away, and later closes do nothing.

There are two more faults. close() does not count callers, so when two executes overlap, the first to reach its finally block unbinds while the other is still inside Pay. And because close() checks aliPay rather than the connection, a caller that gives up during the wait, for example when connect() is interrupted, leaves a pending binding that is never released. I plan to add a users count, kept under lock like the other fields. connect() increments it before anything else, so a connect() that throws while waiting is still matched by the close() in execute's finally block. close() decrements it and returns while users is above zero. It then unbinds whenever alixPayConnection is non-null, and right after unbindService it clears aliPay, alixPayConnection and closing itself. The next connect() then binds fresh. I prefer counting callers to binding once per payment, because the class is built to share one binding, and counting keeps that.

In bindAliPay I want to build the ServiceConnection in a local variable and assign alixPayConnection only after bindService returns. If bindService throws, the field then stays null. A later connect() does not wait on a binding that never started, and close() does not try to unbind it. I still need to check that nothing in the callbacks reads alixPayConnection before that assignment. That should hold, since the callbacks take the same lock the binding thread holds.

parseRet splits each row on every '='. Reply values such as signatures can contain '=', so kv[1] holds only the text up to the second '='. Splitting with a limit of 2 keeps everything after the first '=' as the value. A side effect is that a row like "key=" no longer throws. It now yields an empty value, which the len>2 check sends down the short-value path. A row with no '=' still throws on kv[1]. The parseRet doc and the comment in execute need updating to match, and so does the class comment listing the fields held under lock.

A test should pin down several things. Two overlapping connect/close pairs must unbind only once, at the last close. After a full close, connect() must bind again rather than return the old binder. A connect() that is interrupted while waiting, followed by its close(), must unbind the pending connection. parseRet must keep the full value when it contains '='.